HashList places and replaces entries using equality rather than identity. If an object equal to a key's last entry sits later in the list, addGrouped inserts the new object after that other entry instead of within its own group. If an equal object sits earlier, a replace overwrites that object's slot. Both operations should act on the exact object the key holds, so grouping and replacement stay correct when objects compare equal.

addGrouped takes the last object stored under the key and finds its position with objectList.lastIndexOf, which matches by equals. Replacing a single-entry key finds the old object with objectList.indexOf, also by equals. When distinct objects compare equal, the first can land the new object after an unrelated entry, breaking the contiguous-group order the comments promise. The second can overwrite a different entry while mapContent is updated for the right key, so the list and the map disagree. It matters more now that other objects can answer equals for themselves: for example, factory proxies, whose equals is becoming identity-based. Any class with value equality still hits this.

I'll add a small private helper that walks objectList from the end and compares with != to return the index of that exact instance, or -1. I'll use it in both places. Searching from the end suits addGrouped, and in replace the same instance should appear only once, so direction is harmless there. I considered wrapping entries in identity holders, but that is a bigger change for no gain. Tests should add two equal but distinct objects under different keys, then check that addGrouped places the new object right after its own group, and that replace changes the intended slot.